The screen-state and draw-layer names in the pinball game's main scene class do not match what the screens are. The title menu is called a "table" state. The high-score ranking is called "table". The help pages are called "bonus", and the credits screen is called "instruction". The exit-confirmation popup is tracked and drawn under "help". This makes navigation code hard to follow and easy to break, for example by wiring a back press to the wrong screen. Every state, draw flag, handler and popup method should be named after the screen it serves. Behaviour must not change.

The scene runs on a stack of integer states, and each screen owns a block of values (0x0100 through 0x0600). Handlers move between them by offsets such as +1 and +2. The names no longer match the screens. STATE_TABLE is the state that calls handleTitleTouch and sets DRAW_TITLE. TABLE recycles the background, calls table.switchScope with ScoreScope.WORLD_WIDE and sets DRAW_SCOREBOARD, so it is the high-score ranking. BONUS loads the help bitmaps and sets DRAW_BONUS, which draws helpBitmaps. INSTRUCTION sets DRAW_INSTRUCTION, which draws options bitmaps 9 and 10 with some text; it is reached from the options menu and is probably the credits. The worst name is showHelp. It toggles the popup whose yes/no buttons call exitApp or clear the flag, and PinballTable's own comments already call that the exit popup.

I will rename by meaning: STATE_TABLE becomes TITLE, TABLE becomes HISCORES, BONUS becomes HELP, INSTRUCTION becomes CREDITS. showHelp becomes showExitPopup. The draw flags follow the same pattern: the help-bitmap layer becomes DRAW_HELP, the exit popup becomes DRAW_EXIT_POPUP, and DRAW_INSTRUCTION becomes DRAW_CREDITS. handleTableState and handleBonusState become handleHiscoreState and handleHelpState. In PinballTable, helpButtons, drawHelp, handleHelpTouch and updateHelp become exitButtons, drawExitPopup, handleExitPopupTouch and updateExitPopup.

I will keep every numeric value as it is. The offset arithmetic (HISCORES + 1, HELP + 2) and the dispatch on the high byte in the update loop depend on those values. Changing them would turn a rename into a behaviour change. Adding comments next to the old names would be cheaper, but the misleading names would still be what people read at every call site, so comments would not fix the confusion.

The trap is DRAW_HELP. The name survives, but it moves from 0x80, the exit popup, to 0x20, the help screen. HELP also used to mean something else. Any reference I miss would still compile and would silently draw the wrong layer. So I must find every use of the old names before renaming, not rely on compile errors. That includes the continueGame-style fallback, the back-button switch, the game-over hit areas, the startGame path, and the handler that returns to the hiscores unless the state is already HISCORES + 1. I also need to check whether anything outside this class refers to these constants.

Several things outside the class change with it. PinballTable needs its method and field renames, and the game's draw and update calls must use the new method names. NavigationTest reads the flag by reflection using its field name as a string. The compiler will not catch that, so both reads in the test must change from "showHelp" to "showExitPopup", or the popup checks will fail. The test already compares against a TITLE value, which is probably its own constant for 0x0100. It is worth confirming that it still agrees with the renamed field's value.

The tests should show that navigation is unchanged. A back press on the title screen raises the exit popup and it slides into place. "No" closes it and leaves the state at TITLE without ending the host, and "yes" ends it. The existing NavigationTest cases cover that, and running them after the rename is the main check. I would also want a path into the hiscores from the title menu and out again, and a path into help and back through its +2 exit. Those would catch a swapped draw flag, which the popup test alone would not.